The body-edit fragment and several sibling editing fragments use confusing or misspelled names. The selection field in the body-edit screen is called `selectedDatass`, and local variables elsewhere are named things like `pain`, `mPiant`, `mpaint`, `X` and `Y`. These names make the code harder to read and search, and they invite mistakes when someone adds to these screens. I want clear, conventional names in these places. Everything must behave exactly as it does now: the same titles, the same callbacks with the same arguments, and the same drawing.

In the body-edit fragment, `selectedDatass` holds the title of the current selection. `setSelectedTitle`-style code compares it to an incoming title with `equalsIgnoreCase`. When they differ, it stores the new title, passes it to `optionChoose.onItemClick`, and also copies it into `selected_data`. `visibleHideSeekView(true)` shows it in `txtSelectedTitle`. The back path hands it to `text_done(false, …)` and the done button hands it to `text_done(true, …)`. It is reset to "" in several places: inside a delayed handler, and after the close and done clicks. The only problem is the name. The doubled "ss" reads as a typo, and it makes the field awkward to grep for.

I'm renaming it to `selectedData`. I considered folding it into the existing `selected_data`, since the two look like duplicates. But `selectedDatass` is cleared to "" in several places, while `selected_data` is only set here. Merging them could change what later code reads from `selected_data`, so I'll leave both and keep this change purely a rename. One drawback is that `selectedData` and `selected_data` now differ only by an underscore and case. They are still distinct in Java, but that is worth a comment or a later cleanup. The doc comment on `visibleHideSeekView` mentions the field by name, so it needs the same update.

The field is public, so other classes may read or write `selectedDatass` directly. I still need to search the project for such references and update them, or the build will break. The same pass covers local variables in the sibling fragments. The XOR `Paint` in the `settingsForDrawMode` methods of the hair, skin and smooth fragments becomes `xorPaint`. In `createbrush`, the temporaries become `brush`, `canvas` and `paint`. The touch coordinates in the muscle fragment move to lowercase `x` and `y`. All of these are method-local, so only their own bodies are affected.

Nothing about runtime behaviour should change, so the checks are regression checks. Selecting an item must still trigger `onItemClick` only when the title differs, ignoring case. The seekbar title must still show the current selection. `text_done` must still receive the same flag and string on back and on done. The selection must still be cleared after close and done. Drawing in the paint and smooth modes should render identically.